The keypad callback contract and several helper types that the tip screen depends on have been renamed and consolidated so that every calculator screen shares one key-handling API. The tip screen still uses the old listener interface, key enum, history callback, animation listener, input-change hook and row-insert call, so it no longer matches the shared code. Bring the tip screen onto the current shared API so it builds alongside the other screens. The keypad, calculation, archiving and history refresh must behave exactly as they do today.

Right now TipFragment sets an anonymous KeypadView.KeypadListener on its KeypadCurrencyView and overrides onKeyPressed(KeypadView.KeypadKey). The logic inside is what I need to keep. CLEAR with getClearState() equal to 0 clears the bill, percent and tax inputs, plus the fourth input the comment mentions, and returns true. DEL returns false while the right drawer of MainActivity is open, so it stays unhandled there. RESULT calls calculateTip with animation on and archiving gated by AppPrefs.isAutoArchiveOn. The listener is not the only old name in the fragment. The history hook is a TipCallback created in onViewCreated and passed to MainActivity.setTipCallback. The results slide-out uses TipAnimationListener. The archive path calls table.insert and then onRowArchived on the callback. The empty input hook is onInputAction.

The shared keypad contract now lives in app.calc.keypad as KeyHandler with handleKey(CalcKey). HealthFragment and UnitFragment are moving to it at the same time. Those two show how scattered the old contract was: one overrode onKeyPressed(KeypadValue) and the other onKey(KeypadValue), while this fragment used onKeyPressed(KeypadKey). That inconsistency is the reason for one interface. As long as TipFragment keeps the old names it falls out of step with setOnKeypadListener and the other renamed collaborators.

I am doing a mechanical move to the new names, not adding a wrapper that adapts the old listener to the new one. The other fragments are being switched directly. An adapter layer would keep the three-way naming split alive, and nothing in this class gains from it. So the anonymous class becomes a KeyHandler, and the comparisons use CalcKey.CLEAR, CalcKey.DEL and CalcKey.RESULT. The history field and its local copy in the archive path become TipHistoryFragment, and onRowArchived becomes refreshVisibility. The animation listener becomes SwitchPanelAnimationListener, and insert becomes insertRow. The input hook becomes onInputChanged with the same (View, int, String) shape and still has an empty body. HealthFragment is doing the same thing with its history listener.

Some things outside this file need checking. MainActivity.setTipCallback must accept TipHistoryFragment. KeypadCurrencyView.setOnKeypadListener must take a KeyHandler. The interface this fragment implements must declare onInputChanged, or the override annotation will fail. The history table must expose insertRow(Context, row). SwitchPanelAnimationListener must take the fragment in its constructor the same way. The KeypadView import stays, and I should check whether anything here still uses it or whether it is now unused.

The edge cases are the existing behaviours, and none of them should shift. The clear-all path depends on getClearState() returning 0 when the focused input is empty. The DEL early return must still come after the CLEAR check and before the RESULT check. In the archive path the null check on the local copy of tipCallback stays. The toast still shows before the history refresh, and the results state is still recorded in both animation branches.

Tests should pin the handler's behaviour through the new interface. CLEAR with clear state 0 empties all four inputs and returns true. CLEAR with a non-zero state goes on to the focused input. DEL with the right drawer open returns false. RESULT triggers calculateTip with the animation flag set and archiving following the auto-archive pref. When archiving runs, a test should confirm that insertRow is called once with the formatted row and that refreshVisibility is called on the history object attached to MainActivity.